The finance and commercial DAO interfaces declare parameter names and docs that don't match what the implementations do. For example, the finance header lookup claims a company code and invoice number but filters by document id and reference id. One contact lookup is misnamed "FormaContrato". Names and docs should describe the real arguments, so callers pass the right values.

In FinancieroDAOImpl, getInfoDocumentoFinancieroCab takes a parameter called uids, though it is a single value bound to id_documento. referenciaId is bound to referencia_documento_id. An empty value adds no filter, and with both empty every header is read and only the last one is kept. The interface declares the same method as taking codigoEmpresa and numeroFactura, which is simply wrong: NotaCreditoPlantilla passes a document reference id and an empty string. The same drift shows elsewhere. getIdSecuencial is documented as taking SQL text when it takes a sequence name, and getInfoPersonaFormaContrato is really about contact forms.

The implementations are the source of truth, so I align the names and docs with them rather than bending behaviour to match the old interface. Here I only rename uids to uid in the signature, the comment and the two places it is used. The query and its filtering stay exactly as they are. Renaming the comercial method means updating the interface, the implementation, and the calls in FacturaPlantilla and NotaCreditoPlantilla. Any other callers still need a look. A test should confirm the lookup still filters by id_documento, by referencia_documento_id, or by both.